Several UI view classes, including the bulk service-access view, still carry casts that their generic or declared types already make unnecessary. The compiler and IDE flag them as redundant, which clutters builds. I want that warning noise gone with no change in behaviour.

In this view, the tree-walk loop casts the result of `childnode.getNextSibling()` to `DefaultMutableTreeNode`. `DefaultMutableTreeNode.getNextSibling()` already returns that type, so the cast is a no-op. The access-type default at the end casts `list.get(0)` to `AccessType`. Since the cast is flagged as redundant, the list is probably already typed as a list of `AccessType`. Neither cast changes behaviour; both only produce redundant-cast warnings. I'll drop them rather than suppress the warnings, because suppression would hide real problems later.

The same cleanup belongs in the sibling views that follow this pattern: the bulk group-access view, the group access form populator, the password-history, group-filter and service detail views. Nothing observable changes. The `SetNode` class-name check and the null check on the next sibling stay as they are. The main check is that everything compiles cleanly without the warnings. Existing tests for tree navigation and default access-type selection should pass unchanged.